Several fragments, including the account profile screen, the generic list screen and the address and insurance input screens, keep their inflated layout in a field named just `v`. Their setup methods also take a parameter named `v`, and `v` is the usual name for a clicked view in click handlers. The name hides which view a lookup runs against, and a field and a parameter with the same name are easy to mix up. The fragments should use one descriptive name for the inflated layout, so each lookup clearly targets that layout. Nothing the user sees should change.

In the account fragment, onCreateView inflates fragment_akun_profile into a field `v`, passes it to setupInitial and setupListener, and returns it. Both methods take a parameter that is also called `v`, so inside them the parameter shadows the field. In practice they hold the same object, which is why nothing breaks today. Still, a reader cannot tell from `v.findViewById(...)` whether it means the root layout, a clicked view or something else. The same pattern repeats in ListData_Fragment, InputAsuransi_Fragment and InputAlamat_Fragment, and probably in other fragments. The class implements View.OnClickListener, whose onClick conventionally names its argument `v`. That puts a third meaning on the same letter in the same class.

I want a single name that says what the view is: the fragment's inflated root. I am choosing `rootView` for both the field and the setup method parameters. I could instead drop the parameters and have the methods read the field. That would change method signatures, and the code would then depend on the field being assigned before the calls. Renaming both keeps every signature and call shape as it is, so the change stays purely mechanical. It also keeps the existing ordering comment accurate: setupInitial still has to run before setupListener because the latter uses btnTerverifikasi. The parameter still shadows the field, but now both names mean the same thing, so the shadowing is harmless and readable.

The risky spot is any place where `v` is captured inside a listener. In InputAsuransi_Fragment, the name-matching focus listener calls findViewById for tf_AsuransiNew from inside the callback. I need to check what that `v` actually resolves to. If the callback declares its own `v` parameter, the lookup currently runs against the focused view, not the root. Renaming the outer reference to `rootView` would then quietly change which view is searched. If it already resolves to the outer parameter or field, the rename keeps behaviour the same, since a parameter that is never reassigned can be captured. Either way, that spot needs a careful look, not a blind replace. Likewise, every onClick(View v) must keep its own `v`, because there it really is the clicked view.

The same discipline applies to the other visible lookups. In the account fragment, the homecare rows, the queue rows, the powered-by label and the app version text all have to keep reading from the inflated layout. The requireActivity().findViewById calls for bnvBottom and lynbtm deliberately target the host activity, so they stay untouched. I am also leaving the conditions exactly as they are, including the substring test against "5,3" and the check for exactly "1" on the queue flag. This change is about naming only, and existing behaviour stays as it is.

Beyond the four fragments, I need to search the project for other fragments using the same field-and-parameter `v` pattern, so the convention ends up consistent. I also need to check that no subclass or other code refers to the field `v` by name. It has package visibility, so something in the same package could be touching it.

Since nothing observable should change, the checks are a clean compile plus screen-level confirmation. On the account screen, the verify button or verified label still toggles on the "unverified" status. The homecare and queue rows still appear under the same site flags. Every row's click still reaches onClick. On the insurance screen, leaving the name field with a matched entry should still hide the new-insurance field exactly as before.